The window-insets listener used by the view pager is written against short, opaque names: the listener interface `o`, the pager type `f_2`, the insets type `D`, and helpers `t.a`/`t.b` with one-letter getters. Nobody can tell what it does without tracing each call. Other parts of the app are moving to the real AndroidX and RxJava types. This listener should do the same, so it reads as a standard `OnApplyWindowInsetsListener` on a `ViewPager`. The behaviour must stay the same: each side is reduced to the smallest inset any child consumes, and consumed insets pass through untouched.

The class `e_2` keeps the pager it is given in `b_4` and reuses one scratch `Rect` across calls. It first applies the insets to the view itself. If the result is consumed, it returns that result unchanged and visits no child. Otherwise it seeds the rect with the four system-window insets. It then dispatches the applied insets to each child and keeps the per-side minimum of what each child returns. Finally it returns the applied insets with those minimums substituted. Everything is expressed through names like `D.e()`, `D.b()`, `t.b`, `t.a` and `D.a(int,int,int,int)`, which are unclear on their own. I read them from the surrounding code and comments: `e()` is the consumed check, `b/d/c/a` are left/top/right/bottom, `t.b` applies to the view and `t.a` dispatches to a child.

The need is readability and consistency with the rest of the migration. Elsewhere, `SchedulerProvider` now returns `io.reactivex.Scheduler`, and the new `BaseFragment2` uses `androidx.fragment` and data binding. I want this listener on the same footing. I map each call to its AndroidX counterpart:
- `o` becomes `OnApplyWindowInsetsListener`, with `onApplyWindowInsets` replacing `a`.
- `D` becomes `WindowInsetsCompat`.
- `t.b` becomes `ViewCompat.onApplyWindowInsets`, and `t.a` becomes `ViewCompat.dispatchApplyWindowInsets`.
- The getters become `isConsumed` and `getSystemWindowInset{Left,Top,Right,Bottom}`.
- `D.a(...)` becomes `replaceSystemWindowInsets`.
- The constructor and field take `ViewPager` instead of `f_2`.

I keep the loop, the rect reuse and the early return exactly as they are. I don't rewrite toward newer `Insets` APIs, because that would risk changing semantics in what should be a pure mapping.

Edge cases stay as they are today. With no children, the seeded values pass through unchanged. With a consumed result, children are skipped. The minimum is taken per side, so one child returning zero on a side zeroes that side. The package stays `b.v.a` and the class name stays `e_2`. I leave those alone, since whatever registers this listener (probably the pager's constructor) refers to them. That caller still needs a look: it must pass a `ViewPager` now rather than `f_2`, and other users of `o`, `D` or `t` across the project probably need the same mapping.

A test should build a `ViewPager` with two children, one consuming the left inset and one not. It should check that the returned insets carry the minimum on each side. Further tests should cover that a consumed result is returned without dispatch to children, and that with no children the insets come back equal to the applied ones.